LoadData in ModelLoader2 stores its fetcher as Glide's own DataFetcher from com.bumptech.glide.load.data. Our fetchers, such as LocalUriFetcher, now implement the project's DataFetcher2 contract. Loaders built on ModelLoader2 should accept and expose those fetchers directly, so they can be wired in without adapters and the two fetcher types are not mixed.

Right now LoadData keeps a sourceKey, a list of alternateKeys, and a fetcher typed as Glide's DataFetcher<Data>. It has two constructors. The shortcut one passes an empty alternate-key list. Both run every argument through Preconditions.checkNotNull. LocalUriFetcher is moving onto DataFetcher2, with readable method names: loadData, getDataSource, cleanup, close and loadResource, and a DataCallback that has onDataReady and onLoadFailed. Once that happens it can no longer be handed to LoadData, because the field and constructor types still point at Glide's interface.

So I'll retype the fetcher field and both constructor parameters as DataFetcher2<Data>, and drop the now-unused Glide DataFetcher import. DataFetcher2 is referenced without an import, so it probably lives in this same package. I'll check that it exists there. I'm not adding a bridge that accepts both interfaces, since that would keep the two contracts mixed.

The null checks and the empty-list default stay as they are. Every caller that builds a LoadData or reads .fetcher needs a look so it passes or uses a DataFetcher2.

A test should show three things. A DataFetcher2 instance goes through either constructor and comes back as the same object. The shortcut constructor gives an empty alternateKeys list. A null fetcher still throws.